The validator injected into the editor view model as "videoDataValidator" is typed as a video-specific validator, even though the check it performs applies to media URIs in general. Generalize it so the same validation can serve other media kinds. The editor's current video validation must keep working.

Right now EditorViewModelDefinition resolves the video validator with scope.get(VideoValidator::class, named("videoDataValidator"), null) and passes it in as videoDataValidator. Other callers probably need the same URI check for non-video media, and the video-only type gets in the way. The simpler option is to rename the type to UriValidator in app.media.gallery and keep the named qualifier "videoDataValidator". Adding a second, parallel validator interface would duplicate the contract. Keeping the qualifier means the existing Koin binding still resolves by name, and the view model's parameter name stays the same.

The class lookup in scope.get has to match the type the module actually registers. So the DI module declaring "videoDataValidator", the view model's constructor parameter type, and any implementations all have to move to UriValidator together. Any other scope.get calls that still ask for VideoValidator also need a look. A test should confirm that the editor definition resolves UriValidator under the "videoDataValidator" qualifier, and that video validation behaves as before.